On the theme's strategy detail list, every row comes out blank: there is no picture and no title. Each row should show its strategy's image and title so that people can tell the entries apart and pick one to open.

Today ThemeStraDetailAdapter's getView inflates item_g008_row and fetches the Stra for the position, but then throws it away. It passes null to ImageLoader for row_img and sets row_title and row_text to empty strings. That is probably because Stra has only carried straId so far, so there has been nothing to show. Stra is gaining title and imgUrl fields with getters, and the row should read them. I pass item.getImgUrl() to displayImage and item.getTitle() to row_title.

I leave row_text empty, since Stra has no field for it yet. A missing title just sets null, which a TextView shows as empty. A null URL is what the code passes today anyway, so a missing image should behave as it does now. Recycled rows are reset on every call, so there is no stale content.

A test should load a theme whose strategies have titles and image URLs and check that each row's title text matches its strategy.